The activities use meaningless parameter names such as i10 and i11 for view ids, list positions and item actions, so readers have to work out from context what each argument is. The parameters should carry descriptive names, with no change in behaviour, so these methods are easier to read and maintain.

In AssignProjectActivity, findCachedView takes an int named i10 that is plainly a view id. It is used as the key into viewCache and passed to findViewById, and a found view is cached. onLoadMore(int i10) and onItemAction(int i10, int i11) are empty overrides. Their meaning comes from the listener they implement: a position, and a position plus an action. I am renaming these to id, position and action. Only the names change, so behaviour stays identical.

I am applying the same naming across the other activities that have the same findCachedView helper and onItemAction callback. That includes EMarketPlaceProductListActivity, where the first onItemAction argument indexes productList. This keeps the names consistent. Parameter names are not part of a Java override signature, so callers and interfaces are unaffected. The one check is that no local variable or field in these methods already uses id, position or action, because that would shadow or clash. No new test is needed beyond confirming the project still compiles and that view lookup and caching behave as before.